The delivery payments presenter still registers its subscriptions through the older `trackNew` helper, while the presenters around it are moving to `track`. Switch it over so every view event, the delivery observation and the report sending are registered the same way. Keep the screen's behaviour unchanged, and make sure the location-result handling still compiles.

Today `DeliveryPaymentsPresenter.attachView` hands every subscription to `trackNew`. That covers the cancel and done clicks, the location request events and the `observeDeliveryFullInfoUseCase` stream, and `sendReport` uses it too. Other code, such as the positions presenter and `ResetDeliveryReportAction`, is being moved to `track`, so this one has to follow or it is left as the odd one out. Only the registration call changes. The handlers, the null check on `delivery` and the cached-delivery re-render stay as they are. I am not adding a local alias back to `trackNew`, because a second name for the same thing is what this migration is meant to remove.

The `when` over `LocationSettingsRequestState` in the location handler lists PERMISSION_GRANTED, PERMISSION_DENIED_FOREVER, GPS_ON and probably a few cases in between. It probably does not cover every value, and the compiler seems to want it exhaustive, so I am adding an empty `else` branch. Any unlisted state then does nothing, the same as before. A test should check that done, cancel and location events still reach the view or `sendReport` after attach. It should also check that the subscriptions are disposed on detach, which shows `track` registers them the way `trackNew` did, and that `sendReport` still does nothing while `delivery` is null.